The "apply_button_dismiss_ad" broadcast is sent from the ad callback through the single-letter support-library helper `o` and its bare `a(...)` methods. A reader cannot tell what the call does. It should read as an ordinary, recognisable local-broadcast send so the code is easy to follow and maintain.

Inside the TMEAdvertisingCallback handler, one switch case builds an Intent, adds the "apply_button_dismiss_ad" extra and then calls `o.a(this.this$0).a(i)`, with `o` imported from `android.support.v4.b`. Nothing about `o` or `a` says what happens. From the argument shapes it probably matches the support library's LocalBroadcastManager: get the instance for a context, then send the intent. The comment says MainActivity$11 reacts to this broadcast, which fits a local in-process broadcast. I'll write it as `LocalBroadcastManager.getInstance(this.this$0).sendBroadcast(i)` and change the import to match. That keeps both the behaviour and the action string the same.

Other files are being moved to readable library APIs in the same way, for example `al` becoming Picasso's `with/load/placeholder/into/get`. The build then has to expose the real `android.support.v4.content` and `com.squareup.picasso` packages. Any other use of `o` in the project still needs a look. A test should check that the receiver in MainActivity$11 still gets the intent with the extra set to true.